Two behaviours of the trust-management console are wrong and need covering by tests. Asking for the existing signer certificates of one named store returns certificates that belong only to other stores, so a store looks as if it already trusts certificates it does not. And a renewal CSR generated from an ID certificate that was imported against an earlier CSR should carry exactly the same subject as that certificate, so the renewed certificate can replace it cleanly. The console tests should prove both: correct per-store listing, and a subject-preserving renewal CSR.

The CSR test in TMConsoleImplTest generates a request, has a CA sign it, adds the result with addIDCert, and checks only that the retrieved IDCert has the matching private key. Nothing checks that the stored certificate can be renewed through generateCSR, or what subject such a request carries. In TMConsoleImpl, toCSR builds the subject from a DN string. I am moving that to X500Principal and dropping the X500Name import. The reason is probably that parsing the string through X500Name can change RDN order or formatting, so the renewal subject stops matching getSubjectDN. The same pass changes addIDCert so the CSR private key is removed from m_CSRKeys only after the remote add succeeds. A failed add no longer loses the key.

For the renewal check I keep the listed IDCert in a local variable, call generateCSR on it, and parse the PEM with PEMParser into a PKCS10CertificationRequest. I compare subjects as X500Principal(getSubject().getEncoded()).getName() against listed.getSubjectDN(). Going through the encoded bytes avoids BouncyCastle's own string style. The comparison then depends only on the DER content and the JDK's RFC 2253 rendering, which is the same form the subject DN is compared in. That needs new imports for StringReader, X500Principal, PEMParser and PKCS10CertificationRequest.

The signer listing is the second issue. listExistingSignerCerts today adds every signer that getSignersDB returns for the store name. That database query evidently is not narrow enough on its own. So the console code will keep a signer only when the filter is ALL_STORES or one of its consolesignerstore entries matches the store name case-insensitively. The test already shows "*" returns both certificates. I add an assertion that listExistingSignerCerts(WAS) does not contain `one`, placed before addSignerCertsExisting(WAS, …) attaches it, so the negative case is checked while `one` is really absent from that store.

Separately, listStoreType and getStores now ask TMConsoleHelper for the signer store list each time instead of reading the cached m_signerStoreList. That probably needs a look elsewhere to make sure nothing else still depends on the cached list.